The shared mobile-screen-data loading is being reworked so that the screen-data callback may deliver a null value when the server returns no data. GSTOrderActivity still declares onMobileScreenDataLoaded with a non-null MobileScreenData parameter. Its override no longer matches the nullable contract that the GstOrderView and its presenter now use, so the screen does not build alongside the rest of the refactor. The activity needs to accept the nullable callback. The existing STG075 GST-step flow and the product-submission flow should otherwise behave as they do today.

Today onMobileScreenDataLoaded in GSTOrderActivity takes a non-null MobileScreenData. Under stage code STG075 it checks the shopkeeper data. If sales performance is already calculated and there is a message, it shows that message in a dialog and finishes. Otherwise it may reveal the help-and-support icon and switch the GST views based on gstNumber. For any other stage it fills in the product submission and copies the shopkeeper data into selectedProduct. Elsewhere in the refactor the callback is being made nullable, and ProductsActivity now calls requestMobileScreenData instead of getMobileScreenData. Because of that, this override must declare MobileScreenData? to keep matching what the view contract probably now declares.

The smallest step is to change the parameter type and make each dereference compile. Most accesses already sit behind ValidationUtils.isNotNull(mobileScreenData). The Kotlin compiler does not smart-cast through that helper, so I assert with !! at the first access in each condition. Later accesses in the same chain then smart-cast.

Two places have no guard. One is the gstNumber check in the else branch; the existing comment notes it depends on shopkeeper data that is only partly checked above it. The other is the assignment of mobileScreenData.getMobileShopkeeperData() to selectedProduct.mobileShopkeeperData in the product branch. I add !! to both so they keep their current behaviour. Before this, the non-null signature meant a null value never reached those lines. I am not reworking the branch logic here; a proper early return on null would change visible behaviour and deserves its own review.

Other work follows from this. The GstOrderView interface and whatever presenter invokes this callback must agree on the nullable type. Other activities that implement the same callback probably need the same signature update, which I still need to check. A test should confirm the STG075 path with valid data still shows the message dialog when sales performance is calculated. With a blank message it should reveal support when getSupportAvailable is true, and hide the listing and input views when gstNumber is present. In the non-STG075 path, selectedProduct should still receive the shopkeeper data before moving to the guarantor screen when a guarantor is required.